The ProPath web-service list classes (VectorKeyValuePairInfo, VectorCity, VectorFlat, VectorFloor, VectorTower, VectorEntity) each carry an identical copy of the ksoap2 serialization plumbing. Only the item type and element name differ. Any fix or change to how these lists are written back out has to be repeated in every class. The plumbing should live in one place, and the output of each list should stay exactly as it is today.

Today VectorKeyValuePairInfo extends Vector and implements KvmSerializable directly. getProperty returns the item at the index, getPropertyCount returns size(), setProperty does nothing, and getPropertyInfo sets the type to KeyValuePairInfo.class and the name to "KeyValuePairInfo". VectorCity, VectorFlat, VectorFloor, VectorTower and VectorEntity have the same four methods word for word, apart from the class and name. I'll move them into an abstract generic base, SoapVector<T>, which extends Vector<T> and implements KvmSerializable. Its constructor takes the item class and element name and stores them in final fields. Each subclass then only passes its pair to super. I chose a constructor over an abstract getter so the values are fixed at construction and each subclass stays tiny.

One edge case: the SoapObject constructor has to call this() first, or it will not compile, since SoapVector has no no-argument constructor. That covers the early return on null, which still leaves the list empty. The other list classes probably need the same change and are worth a look. A test should check that for each class getPropertyInfo reports the same type and name as before, that the property count matches the size, and that a null SoapObject yields an empty list.